The Robolectric test helper that waits for the app to reach a state only drains the main looper's pending tasks. Its clock never moves forward, so delayed work and animations never run. Tests that depend on a splash delay or a slide-in cannot get past it. Waiting should let that time pass on the looper too.

Right now waitUntil loops until a deadline. On each pass it calls idle() on the main looper's shadow, checks done(), and sleeps 20 ms of real time. idle() only runs tasks that are already due at the current looper time. Under Robolectric's paused looper that time stays frozen while real time passes. Anything posted with a delay, a view animation, or a splash timer therefore never fires, however long the wait. I want the looper's clock to move forward by about the amount of time spent waiting. So I'll replace idle() with idleFor(Duration.ofMillis(20)), which matches the 20 ms sleep on each pass. The alternative is a single large idleFor up front. That would run ahead of the network and worker threads, which are still on real time, so the small steps keep the two clocks roughly together.

The deadline is still measured with the wall clock, so the timeout means the same thing as before. I'll update the KDoc to describe the moving clock. A test should check that a startup path with a delay, for example the intro screen starting MainActivity after its checks, now completes within the timeout. The new screen-capture test also steps the looper clock with idleFor to let the logo slide-in finish.